When an audio filter starts, the handler records the filter's index and actions only at some later point after `startAudioFilter` has returned. Code that runs right after it can therefore see filterIndices without the new entry. The index and actions should be recorded by the time the call returns, so that later lookups and removals of the filter behave predictably.

Right now `startAudioFilter` wraps the whole editor call in `Thread { ... }.start()`. The method returns at once, and filterIndices and filterActions are filled in on a background thread at some unknown later time. That means anything that reads filterIndices[filterName] after starting a filter, such as an update or removal for the same slot, can race and find nothing. The maps are also probably written from several threads at once, and they don't look synchronized. The simplest fix is to run the body on the caller's thread. I swap `Thread { }` for `run { }`, which keeps the block structure and the local `filterIndex`, and the early exit becomes `return@run`. I also rewrite the doc comment so it says the maps are written before the method returns.

The tradeoff is that the editor call now blocks the caller. I still need to check that the callers are not on a thread where blocking would hurt. The existing early return for an empty filterName, and the case where `filterIndex` is null because no editor is set, both behave as before. A test should start a filter with a stub editor and then assert that filterIndices holds the index as soon as the call returns. It should also assert that nothing is recorded when the editor gives back null.